The suggested-people chips on the profile networks screen borrow their placeholder tint from a crypto action-sheet class that has nothing to do with avatars. The chip's tap handling also needs to go through the item binding. The placeholder should use the app's avatar colouring, and tapping a chip should keep adding that person.

Right now SuggestChipViewHolder.bind() builds a GradientDrawable with an 8f corner radius. It tints it by constructing ActionSheetAction(context, item.key) and calling getColor(). It then registers the tap through a bare setOnClick that forwards the item to addChip. Pulling a colour out of a crypto action-sheet type for a profile placeholder is probably a leftover dependency. The storage package has AvatarColorHelper, which is meant to derive a colour from a key. I'll use AvatarColorHelper(context, item.key).color() so each chip's placeholder matches avatars elsewhere. Keying it on item.key keeps the colour stable across rebinds.

For the click, I'll call setOnClick on the binding via the app.util2 extension instead of the unqualified one. That makes it explicit which view receives the listener. The callback stays the same: the holder only passes the item to addChip and never edits the list itself. I'll update the comment to name the new colour source. A test should check that a placeholder built for a given key has the same colour AvatarColorHelper gives for that key. It should also check that a tap calls addChip exactly once with the bound item.